The spin wheel's rotation is built with bare integer literals for the pivot types, and a comment is the only thing that says what the 1 means. This is easy to misread or get wrong on a later edit. The pivot type should read as itself in the code, while the wheel still turns about its center exactly as it does now.

When the spin starts, the code picks an angle of 7000 plus a random value under 360 and builds a RotateAnimation from startAngle to that angle. For both pivot types it passes the literal 1, with 0.5f for the values, and a two-line comment explains that 1 is Animation.RELATIVE_TO_SELF, so the pivot is the wheel's center. The behaviour is correct, but the meaning lives in the comment and not in the code. Someone tuning the call could change a 1 or a 0.5f without noticing that the other argument depends on it.

I am passing Animation.RELATIVE_TO_SELF directly. Its value equals the literal, so the runtime result is the same, and the comment shrinks to explaining the 0.5f. Duration, fillAfter and the DecelerateInterpolator stay as they are. The file probably needs an import for Animation if it lacks one, and I still have to check that. A check should confirm the wheel still pivots about its center and comes to rest at angle % 360.